The tabs tray has no way to pick several tabs at once. Taps always open a tab, so users cannot gather tabs together to make a tab group. We want a select mode where taps mark tabs instead. Leaving select mode should drop the selection.

Today TabsTrayAction only carries page changes like PageSelected. The tray store hands back a state whose mode is always Normal, so nothing can say "taps now select". Tab groups need a set of chosen tabs, so the tray needs three new actions: entering select mode, leaving it, and adding one tab by id to the selection. I make the two parameterless ones singletons with an INSTANCE field, the same way other payload-free actions are shaped. AddSelectTab carries only the tab's id string, not the whole tab item. The store can then keep a plain set of ids, which stays valid as the browser store's tabs are read afresh.

The store also has to change. It needs to track the mode and a LinkedHashSet of selected ids, so adding the same tab twice does nothing and order is kept. ExitSelectMode must clear that set, and getState must return a copy of it. Tests should check several things. Entering select mode sets the mode to Select. Adding a tab twice leaves one entry. Exiting both resets the mode to Normal and empties the selection. There is also a case worth probing: AddSelectTab while in Normal mode still records the id, so probably the UI should only send it in select mode.